CommendViewModel's recommended-feed loading is hard to follow. The banner items sit in a variable called `list2`, and the shuffled feed goes through a throwaway `list3` with an explicit cast before it is posted. I'd like this tidied so the names say what each collection holds and the cast is dropped where the types already fit. What users see must not change: the same banner picks, the same shuffled list, and the same error handling.

On success the code walks `it.data.data` and keeps an item only when its `columnId` is not in the set for the current tab. On page 1, the first three kept items go into `list2`, which ends up in `listDataBanner`. Every other kept item goes into `list`. That list is then passed through `ListUtils.shuffle`, stored in `list3`, cast to `ArrayList<MultiItemEntity>` and posted to `listData`. The name `list2` hides that it is the banner. `list3` exists only to carry the cast. I'll rename `list2` to `banner` and pass the shuffle result straight to `listData.paresResult`. This matches the clean-up happening alongside in HomeViewModel, which also drops a redundant local and renames an awkward variable.

Before removing the cast, I need to check that the return type of `ListUtils.shuffle` already fits the parameter type of `paresResult`. If it doesn't, the call won't compile, or I'd have to fix `shuffle`'s signature rather than keep an unchecked cast. Behaviour must stay the same. The banner cap of three, the page-1 check, the 14/12 choice made in server order before shuffling, and the failure path that posts only to `listData` are all untouched. A test should feed a page-1 response and assert that the first three kept items form the banner and that the rest appear in `listData` as a permutation. It should also check that on page 2 the banner gets nothing.